In the system message list adapter, the branch that builds the lottery-result notice text keeps the notice object in a local called `message1`. The name says nothing about what it holds, and it sits right next to `systemMessageTextMessage`, so the long string-building code is hard to follow. The same kind of placeholder naming shows up across the app, in names like `aaa`, `alertBuilder2`, `idx1` and `argsStr1`. I want these locals renamed to say what they hold, with behaviour left exactly as it is. That way later changes to the notice text are less error-prone.

In `SystemMessageAdapter`, when a row's `Message` has a live show lottery result notice, the code fetches that notice into a local named `message1`. It then reads the live show id, the prize, the winner nickname and the system lottery name and description from it. It also looks up the `LiveshowEntry` through a fresh `LiveshowTable` each time the row is bound. The outer message is `systemMessageTextMessage`. With two "message" variables in play, `message1.getWinnerNickname()` and `systemMessageTextMessage.getReceiverGroupId()` read as if they came from the same kind of object, which makes the concatenation harder to check.

I'm going with `lotteryNotice`, which names the role and not the type. The type name, `LiveShowLotteryResultNoticeMessage`, is too long for a local and would only bring the "message" confusion back. The fix is purely a rename. Every use of `message1` in the branch has to switch over: the null check, `getLiveShowId`, `getPrize`, and all the `getWinnerNickname`, `getSystemLotteryName` and `getSystemLotteryDescription` calls in both the system-prize and user-prize arms. If I miss even one, the code won't compile, so the compiler catches it. The per-bind table lookup is worth a look sometime, but it is out of scope here, and I'm leaving the logic untouched.

The same cleanup goes into the sibling files, again with no behaviour change:
- `gzipStream` for the compressor stream in the upload helper.
- `alertBuilder` and `alert` in `UserContextDialog`.
- `pitchIdx` and `categoryIdx` in the voice capture pager adapter.
- `whereArgs` and `columns` in `StarListTable`, matching the parameter roles of `query` and `update`.
- `category` as the `newInstance` parameter in `VoiceVolumnFragment`. It assigns to `f.category` explicitly, so the parameter does not clash with the field.

No new test is needed, since nothing observable changes. The existing rendering of the lottery notice has to come out the same in three cases. A null notice must give empty text. A missing live show entry must also give empty text. When the entry exists, the title must be set to `label_live_show_completed`, and the text must be built from the winner nickname, the group nickname and either the system lottery name and description or the user-prize text. A quick check of each of these paths, by hand or with an existing UI test, confirms the rename is inert.